The `ConnectivityState` code still refers to the old names for the failure-reason type. `NotConnected.failureReason` is declared as `ValueHolder`. Its constructor, `hashCode`, and `getFailureCode` use the same type. The failure states that the test-result mapping builds come from `ConnectionFailure`. Related types elsewhere in the project have been renamed, and this file needs to follow so that it uses their current names and builds again. Behaviour must not change. Each captive-portal test result should produce the same state, and the failure code should increment exactly as it does now.

Today `NotConnected` holds a `failureReason` typed as `ValueHolder`. `getFailureCode` reads `getValue()` from it when this state is a `NotConnected`. The method that maps a `CaptivePortalEvent` to a new state does the following:
- `Connected` becomes a `NotConnected` wrapping `ConnectionFailure.ErrorState(getFailureCode() + 1)`.
- `Reevaluated` becomes a `NotConnected` wrapping `ConnectionFailure.TimeoutState(getFailureCode() + 1)`.
- `Reconnected` becomes `Connected.INSTANCE`.
- `Dismissed` becomes a `NotConnected` wrapping `ConnectionFailure.LoadingState.INSTANCE`.
- `Discovered` becomes a `CaptivePortal`.

The failure-reason type is now `LoadState`, and the nested failure states now live under `ClipConfig`. That is why this file needs touching.

The fix is a name-for-name substitution. I change the field, the constructor parameter, and the two local variables to `LoadState`, and I build the nested states from `ClipConfig`. I am not restructuring anything, for example by turning the failure reason into a plain int counter, even though `getFailureCode` only uses the value. The goal here is purely to align names. The `+ 1` increments, the null checks in `hashCode` and `getFailureCode`, and the event-to-state mapping all stay as they are. I still need to check that `LoadState` exposes `getValue()` returning an int. I also need to confirm that `ClipConfig.ErrorState`, `TimeoutState`, and `LoadingState` are subtypes of `LoadState` with the same constructor shapes. Otherwise the calls to `NotConnected` will not compile.

Anything else that constructs `NotConnected` or reads `failureReason` probably needs the same rename. The sibling renames in other files are separate and are not something this file relies on. A test should check a sequence of events. Repeated `Connected` and `Reevaluated` results should raise `getFailureCode` by one each time, starting from the current value. `Dismissed` should give a `NotConnected` holding `LoadingState.INSTANCE`. `Reconnected` should give `Connected.INSTANCE`.